The VideoAd fields and accessors have names that don't match the values stored in them. The ad system lives in "title", the ad title in "videoId", the duration in "advertiser", and the clickable text in "adSystem". This misleads anyone reading or calling the model. The names should say what each value actually is, and behaviour should stay the same.

Right now AdRequester.readAd puts the VAST AdSystem into setTitle and AdTitle into setVideoId. Per its doc comment, it also puts the Linear's Duration into the advertiser field and Description into the ad system text. Callers have to decode this: VAMPPlayerResultHelper emits getTitle as "adsystem" and getAdvertiser as "duration". VAMPPlayerActivity compares getTitle against "VAMP-AR" and seeks to getDuration, which is really the stored playback position. Documenting the mismatch wouldn't fix it, so I am renaming the fields to what they hold: adSystem, adTitle, duration, clickableText, videoUrl, imagePath, cacheNamespace, and position for the float.

Every caller has to move with the rename. That includes the result helper, the activity's PlayerView construction, the resume and impression checks, and cacheImage. I'll check the files I haven't touched for any leftover uses. The getVideoUrl fallback must still trigger only on null, not on an empty string. The test should pin the parsed values to the new getters: "VAMP-AR" as the ad system, "title" as the ad title, "00:00:30" as the duration, and "More" as the clickable text.